In the My Enquiry list, the seller info area and seller icon sometimes stay hidden on items that do have sellers. It happens after a recycled row was bound to an enquiry with no sellers. Rows with sellers should always show their seller section.

When the bind logic in MyEnquiryAdapter finds no seller in bizInfoList, it hides the seller views, including setting sellerIcon to GONE, and returns early. The normal path after that check never makes those views visible again. RecyclerView reuses view holders, so a holder that was last bound to a no-seller enquiry keeps its seller section hidden when it is rebound to an enquiry that has sellers. I fix this by making sellerInfoLayout and sellerIcon visible right after the early-return check, using the existing ViewUtils2.showViews helper. This resets the state on every bind, rather than relying on whatever the previous bind left. It is simpler than trying to track or undo the earlier hide.

There is an existing comment about a null first seller leaving the seller views and avatar as the last bind set them. With this fix those views become visible in that case, but their content is still not reset. That content issue still needs a separate look. A test should bind one holder first to an enquiry with no sellers and then to one with sellers, and check that both views end up VISIBLE. It should also check that rebinding to a no-seller enquiry hides them again.